When deleting a combo line from an invoice, the combo's component items are removed even if the stock check refuses the delete. The invoice then keeps the combo line but loses its components. A refused delete should leave both untouched, and a successful one should remove both together.

In the item-click handler of InvoiceFragment$18, for a line with getIsCombo() equal to 1, the code calls database.deleteComboItem(line_no, true) before the guard that checks getStock_control() == 0 or EditItem(temp_code, temp_qty). When stock control is on and EditItem returns false, the line stays in listQTY and the temp record survives. Its combo children are already gone, so the invoice is left inconsistent. The fix is to move the combo deletion inside the guarded branch, next to deleteTempRecord and deleteInvoiceDiscountTemp. Children then go only when the line goes. Checking first and rolling back afterwards would need the children restored, which is harder than never deleting them early.

The dialog click handler in InvoiceFragment$18$2 has the same early delete and needs the same move, so both delete paths behave alike. A test should refuse EditItem on a stock-controlled combo line and check that the line and its components both remain. It should also check that with stock control off, or with EditItem accepting, the line and its components are both deleted. Non-combo lines should be unaffected.